The progress-image binding is tied to the Material library's linear progress indicator, and its second view is exposed as `progressIndicator`. The widget needs a plain platform progress bar, exposed to callers as `vpProgressBar`. Callers also have no easy way to inflate this merge layout into an existing parent. They should be able to do so directly, with the merged views ending up owned by that parent.

Today `ProgressImageBinding` casts its second root object to `LinearProgressIndicator`, clears its tag in the constructor and exposes it as the public field `progressIndicator`. That ties the class to the Material progress-indicator package. The underlying layout is probably moving to a stock `android.widget.ProgressBar`, and then that cast would fail. I'll retype the field as `ProgressBar` and rename it `vpProgressBar`, keeping the same index in the objects array, and drop the Material import. Because the field is public and renamed, every caller that reads `progressIndicator` needs a look and an update. So does the layout XML, whose view id should probably match the new name.

The binding has no factory of its own, so I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `LayoutResourceIds.view_progress`. Since this is a merge layout, the root must be non-null, and the merged views become children of that root rather than having a parent of their own. The doc comment should say so. I'm not writing a custom merge-inflation path, because the data-binding utility already builds the views and the binding together. A test should inflate into a parent and check two things: `imageView` and `vpProgressBar` are non-null, and both are children of that parent.